The splash screen can hang when the app is opened a second time in the same process while an app-open ad is already loaded: fetching reports nothing, so the splash never moves on. An ad that fails to show, for example an expired one, also stays held forever, which blocks any later fetch. The splash should always move on, and a failed ad should be replaced.

Right now `fetchAd(listner)` returns early, without telling the listener anything, when `isAdAvailable()` is true. The splash waits for onSuccess or onError, so a relaunch with an ad still held stalls. Separately, neither `onAdFailedToShowFullScreenContent` handler clears `appOpenAd`. The silent `showAdIfAvailable()` calls `fetchAd()` after a failed show, but that fetch loads nothing because the unshown ad is still held. The listener variant reports the error but also keeps the dead ad, so every later attempt picks the same broken ad. I could drop the early return and always reload, but then a good held ad would be thrown away. Reporting onSuccess at once keeps the held ad and lets the caller go on and show it.

So a held ad makes `fetchAd(listner)` call `listner.onSuccess()` and return. Both failed-show handlers set `appOpenAd = null` first, so the follow-up fetch really loads a new ad. The javadocs and the dismiss comment need updating to match. The splash code in the base activity also needs an else branch, one in each of its two ad-switch paths, that calls onSuccess when there is no usable ad id or network, or it stalls the same way. Tests should check three things. A second fetch with an ad held reports a second "success" and keeps the same ad. An ad whose show fails is replaced in the silent path, and set to null with "error:" in the listener path. A second splash launch reaches the terms screen.